When a page's file input asks for a video and the user backs out of the picker without choosing anything, the app tries to upload a file that doesn't exist. Denying storage permission also leaves the input stuck. In both cases the page should get an empty result, so the input keeps working.

In the chooser result handler, if isVideoAcceptType() is true, the code goes straight to the upload bridge and calls uploadVideo(resultFilePath[0]). When nothing is picked, resultFilePath is probably null, so that index fails. The fix is to take the video branch only when resultFilePath is not null. Otherwise control falls through to the path that hands null to the page callback, which is the normal "nothing chosen" answer. I'd rather reuse that path than add a separate early return inside the video branch.

In onRequestPermissionsResult, request code 999 only does something when grantResults[0] is granted. On denial, pendingFilePathCallback is never answered, and a WebView won't open another chooser until its callback is called. So on denial I call onReceiveValue(null) when the callback is non-null, then clear it to avoid answering twice. Tests should check that cancelling a video pick makes no upload call and hands null to the callback, and that a denial hands null to the callback exactly once.